Several "leaving doesn't crash" tests each repeat the same boilerplate. They swap the main thread's uncaught-exception handler to collect crashes, then restore it in a finally block. The copies can drift or forget to restore the handler. Capturing crashes during a block of test code should be one shared, reliable step.

Today the test in this file builds a list of throwables, saves the current thread's UncaughtExceptionHandler, installs a lambda that adds each exception to the list, and runs AppHost.run(host, 2000) inside try/finally so the old handler comes back. The same dozen lines appear in AddPurchaseActivityTest and in the engineer and manager genset ledger tests, sometimes with the explanatory comment and sometimes without. That is copy-paste risk, not a bug in any one copy. I'm moving it into AppHost as crashesDuring, which takes a block and returns the collected crashes. AppHost already holds the shared run helper, so this sits next to it.

The helper must restore the previous handler even when the block throws. It should return a fresh list, so the callers' assertTrue(crashes.toString(), crashes.isEmpty()) checks stay the same. Whether the block type can throw checked exceptions still needs a look. Here the callers drop their ArrayList imports. In the ledger tests, opening and leaving the screen moves into a LedgerHost helper at the same time.